The Take1 screen's data-binding class no longer builds. It still calls view-model accessors and actions that Take1Vm no longer provides, and it imports the shared view binding adapter from a package that no longer exists. The class needs to use the view model's current LiveData getters and click actions, and the adapter's current package. It matters because every Take1 view (filter, beauty and template panels, zoom, countdown, permission and camera overlays) is wired here. The template category labels also fail to highlight when the category string is equal to a literal but is not the same object. They should highlight whenever the value is equal.

The binding class reads its state from Take1Vm through one or more LiveData per dirty-bit block. Examples are getMShowFilterControl under 0xa001, getMDownTime under 0xa004, getMSelectFilter under 0xa008 and getMCameraZoom under 0xa010, and the rest follow the same pattern up to getMCameraIsOpen under 0xb000. Clicks go to methods such as selectCaptureMode, switchCamera, toggleFilterControl, applyZoom, toggleTemplateControl and toggleBeautyControl. Apart from selectCaptureMode, none of these names fit the current view model any more. Its accessors are now getLevelOn, isRecording, isPreviewLocked, getTakeCountdown, getDefaultFilter, getZoomLevel, getCategory, getGridOn, getCaptureType, getTimerOn, getCanSave, getSelectedProgressIndex and getHasCameraImportance. Its actions are toggleLevel, toggleGrid, toggleTimer, togglePreview and updateZoom. The ViewBindingAdapter2 import still points at bindingadapter, but the class now lives in adapter.

I'll change only the source expressions. Each block keeps its dirty mask, and each updateLiveDataRegistration keeps its local id, because the id, the onFieldChange case and the dirty bit have to agree. If they drift apart, a LiveData change marks the wrong views dirty. I'm also keeping the local variable names, such as vmMShowFilterControl, even though they no longer match the getter names. Renaming them would touch far more of the file and would not change behaviour. The unboxing rules stay as they are. A null countdown still hides the text, a null zoom still selects the first icon, and a null grant flag or camera state still shows the matching overlay.

The capture-mode clicks need care. Today cases 2 and 4 call selectCaptureMode with 1 and 2, and cases 8, 9 and 10 call toggleCaptureType with 1, 2 and 3. With the current view model this is the other way round. toggleCaptureType(1 or 2) drives getCaptureType, which decides whether boundView9 or boundView13 is visible. selectCaptureMode takes modes 1 to 3. So I'm swapping the targets rather than renaming in place. I still need to check against Take1Vm that both methods accept those arguments and that getCaptureType is the LiveData toggleCaptureType writes. The paired clicks stay paired: cases 6 and 21 both call toggleLevel, 18 and 22 both call toggleTimer, and 20 and 27 both call toggleGrid.

The template block compares templateCategory to three literals using ==. That works only when the value is the interned literal, for example when it was set from the same constants passed to selectCategory in click cases 23 to 25. If the value arrives from anywhere else, all three labels stay grey. I'll use java.util.Objects.equals instead of calling equals on the value, because the value can be null when there is no vm or no LiveData value. A null or non-matching category still leaves all three labels in the unselected colour. The literals themselves must stay identical to the ones used in the click cases.

The same package move and view-model renames affect the other binding classes. Take2, the take-result screen, the file-list item and the mine screen all need their ViewBindingAdapter2 references updated. Take2's LiveData getters change as well, Take3's and the take-result screen's page callback becomes onBackClick, and the mine screen's view ids move to R.id. I also need to check whether any layout or other caller still refers to the old Take1Vm names.

A test should attach a Take1Vm with a lifecycle owner and post values to each LiveData. It should then check that the matching views update, for example that a positive countdown shows the text and zero hides it. It should set the category to a freshly built String equal to one of the literals and confirm that only that label highlights, and set it to null to confirm all three are grey. It should click the views for cases 2, 4 and 8 to 10 and confirm that the expected vm method runs with the expected argument.